The test for a typed delivery address on the handoff screen does too much. Its job is to show that the places search completes the address, the maps service fills in street, city and zip, and a delivering store is found so delivery is offered. Today it also pins the clock to noon, waits out the tick animation, presses done, moves to the timing screen, starts an order and inspects the dispatch basket on the ordering server. That tail makes the test slow and fragile and mixes in the basket flow. The test should stop once delivery is shown as available.

Right now aTypedDeliveryAddressIsCompletedAndFindsAStoreThatDelivers runs its body inside OrderScreens.atLocalHour(12, ...). It picks "12 Oak St" in "Springfield" through deliveryAddressPicked and waits for the delivery_available text. Then it keeps going. It idles the main looper in steps of Duration.ofMillis(100) until doneButton is shown and clicks it. It waits for startOrderButton and clicks that. It waits for CheckoutService to hold a basket, then fetches that basket's JSON from servers.ordering.basketView and asserts the deliverymode is "dispatch" and the delivery address mentions "Oak". The method throws Throwable because of the atLocalHour wrapper.

The test's name and the first part of its javadoc are only about completing the address and finding a store that delivers. The second half depends on the tick animation's timing, on the store being open at the pinned hour, and on the ordering server's basket. None of that is what the name promises, and each part is one more way for the test to fail for reasons unrelated to address lookup. Basket creation for dispatch probably belongs in its own test against the timing screen. I'm not writing that here, and whether such a test already exists still needs a look.

So I'll cut the test back to its core. Call deliveryAddressPicked, then wait with OrderScreens.until for the delivery_available string to appear. Without atLocalHour the clock no longer matters, because nothing here depends on store hours, and the method can declare Exception instead of Throwable. The javadoc loses its sentence about the tick, the timing screen and the dispatch basket. The @Config with ShadowAddressGeocoder stays, since the maps fill-in still runs through it. I considered keeping the basket checks and only making the looper idling sturdier. But that keeps the test coupled to things it isn't named for, so trimming it is cleaner.

Once the tail is gone, several imports in the file fall out of use: assertTrue, Looper, Duration and JSONObject. I'll delete those imports. Other tests in the file still use shadowOf, assertEquals and the remaining imports, so those stay. What the test should pin down afterwards is simple. A typed address, completed through the places search and the geocoder shadow, leads to a nearby delivering store, and that shows up as the delivery_available text on the handoff screen.